ContactUsActivity casts the results of Gson's fromJson to ArrayList<Integer> when it reads the stored category and sub-category id lists for the logged-in cart count. These casts are redundant and only add noise. Part of a wider cleanup of leftover casts and temporaries.

When the user is logged in, ContactUsActivity reads the category and sub-category id lists from shared data. It parses them with Gson using a TypeToken for ArrayList<Integer> and passes them to db.getTotalItemsAfterLogin to get the cart count. Each fromJson result is cast explicitly to ArrayList<Integer>. The overload that takes a Type is generic in its return, so the compiler infers the type from the assignment target. The cast adds nothing. The TypeToken, not the cast, is what makes Gson build a list of Integer, so I keep it. Behavior is unchanged: the same object is assigned either way, and a null result for a missing key stays null.

This matches the cleanup in the other files. ProductDetailActivity and ProductAdapter lose aliasing locals, LoopingSlideAdapter loses a raw RequestBuilder cast, and ProductSubCatAdapter loses a redundant pos2. No test should change, but a build should show the unchecked-cast warning is gone.